Push message codes are written as bare integers such as 65521 and 65528 across many activities and fragments. Nobody can tell what they mean, and publishers and subscribers can drift apart. Every sender and handler should refer to each message code by a meaningful shared name.

In CompleteStatusActivity, after a driver-info fetch succeeds, the code computes isComplete as the inverse of AppUtil.isNeedPerfectInfo and then posts new PushMsg(65521, isComplete) to all subscribers on the main thread. The same literal 65521 is also posted from DriverInfoActivity, CarInfoActivity, DriverBaseInfoActivity, PerfectBidInfoActivity, DriverInfoNetListener and DispatchTaskHallFragment. Elsewhere, 65528 is sent to refresh the itinerary and 65534 triggers a dispatch-hall reload. Each of these numbers means something only because callers agree on it by convention.

I am naming these codes once in the existing Constant class, for example SUB_MSG_BID_INFO_COMPLETED, and referencing that name at every post and switch case. This beats scattering per-class constants or adding comments, because one shared definition is what keeps senders and receivers in agreement. The names must be compile-time constants so they still work as case labels. The values must stay exactly the same, since unconverted handlers may still match on the raw numbers; I still need to check them. A test should assert that the constants equal 65521, 65528 and 65534.